When scanning a login QR code, the app tries to join the Wi-Fi network but never checks whether the network was actually added. If the add fails, it goes on as if it succeeded. Instead, the user should see a connection error and get back to the login view.

Right now LoginScannerFragment builds a wifiConfig and passes it to wifiManager.addNetwork. The returned id goes straight into the sequence that drops the current link, enables the new network with the flag that disables the others, and reconnects. addNetwork returns -1 when the network cannot be added, and that value is never checked. In that case the code disconnects from the current network and then tries to enable an id that does not exist. The user is likely left offline with no feedback.

I'll test for -1 right after addNetwork. On failure I'll show resultDialog.showErrorDialog with the existing error_connecting_to_internet string, call setLoginView so the user can try again, and return before the disconnect, enable and reconnect steps run. Returning early is the important part, because the current connection should stay untouched when nothing new can be joined. I'll also correct the comment so it no longer says the id is always valid. A test should pin down that a -1 from addNetwork brings up the error dialog and the login view, and that disconnect and enableNetwork are never called.